The home screen's channel content wraps each emoji item in a size modifier through an unreadable helper call, `d_2.j`. That makes the sizing intent hard to read and to maintain. The call should clearly say it sets a square size of `$size`, with no change to layout.

Right now `PaddedChannelContent` builds its modifier with `androidx.compose.foundation.layout.d_2.j(Modifier.Companion, this.$size)` and passes it to `EmojiComposables.ItemView`. The name says nothing about what the call does. Across the home package the same helper is used with fixed values such as 18 and 28, and related helpers are used for width and fill. Those call sites are moving to the named `SizeKt` entry points: `size`, `width`, `fillMaxWidth` and `FillWholeMaxSize`. This file should follow suit so `size` reads as a size.

I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.size(Modifier.Companion, this.$size)`. I'm assuming `SizeKt.size` keeps the same semantics as the call it replaces, so behaviour is unchanged. That is worth confirming before relying on it. The composer skip branch and the `ItemView` arguments stay as they are. A check should pin down that the item is still laid out at exactly `$size` in both dimensions.